Views are looked up through a separate `ResourceIds.ViewIds` holder instead of the standard `R.id` identifiers that Android generates from the layouts. This second set of view ids can drift out of step with the layouts. Lookups in the selected map marker and the activities should use the layout-generated ids directly, so every view reference comes from one source.

The selected map marker inflates `map_marker_selected` and finds three image views via `findCachedView` using `ResourceIds.ViewIds` constants. It shows the car-beauty badge when `serviceType` contains "1", and only otherwise shows the charge badge when it contains "2". The layout already comes from `R.layout`, so using `R.id` for the view ids is consistent. I want the lookups to go through the same generated class. That way a renamed or deleted view is caught at compile time, not left as a stale constant. I'm swapping each constant for its `R.id` counterpart with the same name and dropping the `ResourceIds` import. The badge logic, including the behaviour when `serviceType` is null, stays as it is.

Other classes that reference `ResourceIds.ViewIds` need the same swap, such as the car manager, search and journey activities. The holder class itself can only go once nothing refers to it, and that still needs a look. Before relying on the new ids, I should confirm that `marker_selected_imageview`, `marker_selected_car_beauty_imageview` and `marker_selected_charge_imageview` exist in the layout. A test should check the following: the icon is set; only the car-beauty badge is visible when both "1" and "2" are present; and only the charge badge is visible when only "2" is present.